The Compose layout code in this module stores the measure policies and node-setter keys it passes to the composer in local variables typed too loosely. Policies are held as the generic MeasurePolicy, and setter keys such as ComposeKeys.R, ComposeKeys.S and the modifier key are held as raw Function2. This hides what each value really is, lets an unrelated function slip through without the compiler noticing, and makes the column-then-row node sequence harder to read. The locals should carry the exact types their factories and keys produce, with the create-or-reuse behaviour left as it is.

Right now the block first checks composer.shouldExecute. It then builds a column measure policy with ComposeLayoutMeasure.a, reads the compound key hash and the current composition local map, and materializes the modifier with top padding. Next it pushes the policy, the local map, the hash and the modifier into the node through ComposeUpdater.D with the keys R, Q, S and ComposeModifierKey, and dispatches T after the hash is stored. The same sequence follows for an inner row whose policy comes from LayoutPolicies.a with an 8-unit spaced arrangement. The problem is only in how the locals are declared. Each policy sits in a plain MeasurePolicy and the R, S and modifier keys in a raw Function2, so the typing says less than the values carry.

I'll give each local the type its source actually yields. The column factory gives MeasurePolicy3, the row factory gives MeasurePolicy2, and the R, S and modifier keys are ComposeNodeKey. ComposeUpdater.D has to accept a ComposeNodeKey as its first argument, and that still needs checking against its signature. T stays a Function1 because it goes through ComposeUpdater.z, not D. Q is passed straight from ComposeKeys, so it needs no local. I'm not adding casts or a wrapper. Casting at each call would keep the loose declarations and only move the problem. Naming the real types lets the compiler catch a key passed where a policy belongs.

The same tightening has to happen wherever this node-building pattern repeats in the other Compose code. One place declares these setter keys as NodeSetter rather than ComposeNodeKey, so I should look into whether those are the same type before treating them as one. A few policy factories return other types entirely. In ItemEditorRow the box policy from SeriesLayoutUtils.c is an m38, so I can't assume every policy is MeasurePolicy2 or MeasurePolicy3. I'll check each factory's return type rather than copy one answer everywhere.

Nothing should change at runtime, because the values and the order of D and z calls stay the same. The main check is that everything compiles. A test should pin down that the column is laid out with 22 units of top padding and holds a row whose children are 8 units apart. It should also confirm that composing twice reuses the nodes instead of creating them again.